RetryRegistry no longer builds because PlayableMedia no longer exposes the `uri.url` field. The media's address now comes from its `mediaUri` and `rawUri`. The registry needs to keep keying retry records by the media URL, so that the media login flow can retry age-restricted or login-gated media.

RetryRegistry keeps a ConcurrentHashMap of Retry records keyed by a token. That token is the media URL, read today from `configuration.uri.url`, both in `isAvailable` and in `register`. The media model now carries its address as `mediaUri.rawUri`, so both reads have to move to it. They must move together: if `register` stored under one key and `isAvailable` looked up another, a registered media would always look available. I keep the URL as the token rather than inventing a separate id. As the existing comment says, registering the same URL again replaces the earlier record, and I don't want to change that.

Other code probably changes alongside this. MediaLoginHandler now reads the error through `getMediaServiceError()`, and the delegate activity no longer finishes when its dialog is dismissed after the login has started. A test should check that a media reference URI such as `vrtmediareference://…` is registered under that raw string. `isAvailable` should then return false for it until the record is cleared.